On the rate-the-driver screen, the review text that gets sent is wrong. Unticking a tag box leaves its phrase in the text. If a submit is refused and the rider tries again, the typed remark is sent twice. The review should match exactly the boxes ticked now plus the remark, once.

In OrderEstimateActivity, reviewBuilder only ever grows. onCheckedChanged appends a phrase when a box is checked and does nothing when it is unchecked. So check, uncheck and check again yields "路线熟悉,路线熟悉,". uploadReview also appends the typed remark into reviewBuilder before calling presenter.uploadReview. A refused upload, for example because the order is not finished, therefore leaves the remark stuck in the buffer, and the next click sends it again. I plan to keep reviewBuilder as the set of checked phrases only. A small togglePhrase helper will append a phrase when it is checked and absent, and delete it when it is unchecked and present. uploadReview will pass reviewBuilder plus userRemark without changing the buffer.

The tests in this file and in the other rating test should tick and then untick clean_and_tidy. They should force a refusal by setting order.status to 4, check that the refusal toast appears, restore status to 5, and submit again. The sent review should hold each checked phrase and the remark exactly once.